The meteorologic model class is called MetModel2, a leftover versioned name that says nothing about what it is. It sits alongside an older MetModel, which makes the code confusing to read and navigate. Rename the class to a clear, descriptive name and update every reference across the codebase.

Every consumer of the meteorologic model refers to it as MetModel2. That includes this no-dew-point method's two package-private constructors, the adapters, the listeners, the compute tasks, and the basin compute loop. The "2" tells a reader nothing, and at least one file, NoPrecipModel, imports both MetModel and MetModel2, so the two are easy to confuse. I'm renaming the class to MeteorologicModel, which matches the wording the javadoc already uses ("parent meteorologic model", "the owning model").

This is a pure rename with no behaviour change. In this file that means swapping the import and the parameter types of both constructors; the super calls stay as they are. It has to happen everywhere in one pass, including fully qualified uses such as the construction done through `new hms.model.met.MetModel2(...)` and the `computeRun.getMet()` local, or the build breaks. MetModel itself keeps its name. The main check is that everything compiles and that the existing tests still pass. A reflective or string-based lookup of the old class name, if one exists, is probably worth a search.